The tile store class in the map internals still goes by an unclear name, zzl, so code that type-checks layers against it is hard to read. Code across the project should refer to it as TileStore, and this layer-styling check in zzct must follow suit or it stops compiling.

Right now zzct.zza(zzk) returns the layer unchanged unless layer.zzz is an instance of the store class zzl, and only then goes on to the styling logic. The store class is being renamed to TileStore, and several of its fields are getting readable names too, such as requestQueue, filterPolicy, mapType, tileFetcher, languageProvider and dataVersion. Its fetch-related methods also get readable names, for example isUpdateAllowed, putTile and putTileWithFlag. So this file's import and its instanceof check have to point at the new name. Nothing else about the check should move: non-TileStore layers still come straight back, and the comment just needs the new name.

I keep this purely a reference update, not a chance to restructure the check. Other users, like zze, the zzn/zzo/zzq/zzs tasks and PaintedRegionListener, switch to the new name at the same time. I should grep for any remaining zzl references in the store package and beyond. A test should confirm that a layer whose zzz is a TileStore still goes through the check, while any other layer is returned as the same instance.